The news list fragment has fallen out of step with the shared list-paging code and the news query it calls, so it needs updating. Refresh should keep replacing the list and load-more should keep appending pages, consistent with the other paged screens.

Right now `newsList` is a read-only `List<ArticleInfo>?`. A refresh stores `pagination.data` as is, and a load-more assigns `newsList.concat(pagination.data)`. `queryNewsList` is called with the named argument `catalogCode = info.code`. The other paged screens (plan choose, recommend, expert info, expert all) are moving their backing lists to `MutableList` and copying the fresh page. That probably means `concat` and the adapters now expect or return mutable lists. The news query's parameter is also probably renamed to `catalogType`, so the named argument has to follow or the call won't resolve.

I'll make `newsList` a `MutableList?` and copy `pagination.data` with `toMutableList()` on refresh. I won't cast the response to `MutableList`, because the parsed data may be an immutable list, and appending to it later would then fail. A copy also keeps the stored list separate from the response object. Null data still leaves `newsList` null, and `pageNo` handling stays the same. A test should check three things: a refresh replaces the list, a load-more appends page two after page one, and a null page doesn't crash.